Wherever a texture is built for the diagram labels, train numbers, grid and similar overlays, the code calls glEnable with an enum that is not a valid capability. This raises a GL error on each texture build and does nothing. It also muddies any later error checks. I want every such call across the project to enable a real alpha-related capability, so the setup is valid and produces no errors.

In this file, and in its sibling activities and the renderer, each texture-building block enables GL_BLEND, then passes GL10.GL_ALPHA to glEnable, then sets glBlendFunc to source alpha over one-minus-source-alpha. GL_ALPHA is a pixel-format token, not a capability. glEnable rejects it with GL_INVALID_ENUM and changes no state. The blending that makes the transparent train-number textures work comes entirely from GL_BLEND and the blend function. The intended capability is clearly GL_ALPHA_TEST. I could simply drop the bogus call, but switching it to GL_ALPHA_TEST keeps the evident intent and keeps every copy of the block the same.

With the default alpha function, GL_ALWAYS, the alpha test passes every fragment, so the visible output should stay the same. I still need to check whether glAlphaFunc is set anywhere. If it is, fully transparent texels would now be discarded, which matters where the texture background is Color.TRANSPARENT. The same replacement is needed in every activity and in GLRenderSample. A check with glGetError after texture setup should find no error, and the labels and transparent overlays should render as before.